The data-binding classes for our layouts, such as ItemLanguagesBinding, do not build. They import Bindable and DefaultBindingComponent from a package called "unnamed", which the project does not provide. The bind and inflate helpers that take no component should resolve against the standard AndroidX data-binding library. That way the app compiles, and any binding adapters registered on the default component still apply.

In ItemLanguagesBinding today, the short overloads are the single-argument inflate, the three-argument inflate, and bind(View). Each one delegates to its longer form and passes DefaultBindingComponent.getDefaultComponent(). That class and Bindable both come from "unnamed", which is not a real library package. Probably nothing in the project defines it, so the file fails to compile. The class already extends ViewDataBinding. In AndroidX, the static getDefaultComponent() lives on DataBindingUtil, and Bindable is in androidx.databinding.

I could write a local DefaultBindingComponent class that wraps DataBindingUtil. That would leave a needless shim around. Instead, I'll point the imports at androidx.databinding and call DataBindingUtil.getDefaultComponent() directly. The behaviour is the same: the default component is used, so any custom adapters that were set on it still apply. The deprecated overloads that take an explicit component stay as they are.

The same broken imports sit in other binding classes: LayoutItemsQuranLinesBinding, FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, ItemTranslationModuleBinding and FragmentSajoodBinding. Those need the identical fix, and the remaining files still need a search for "unnamed." references. A test should check that bind and inflate without a component return the same binding as calls made with DataBindingUtil.getDefaultComponent().